The binding classes in com.galtavel.databinding, including the one for layout_home_address_selection_tooltip, are built on a project-local LayoutBinding interface and a views.ViewFinder helper. They should instead follow the standard AndroidX view binding contract. Then the rest of the app, and any library code that expects an androidx ViewBinding, can use these classes directly, without adapters or a bespoke lookup utility. Callers must see no change: every view reference, the missing-view handling and getRoot() behave as they do now. The custom interface and helper should no longer be needed by these classes.

Right now LayoutHomeAddressSelectionTooltipBinding implements binding.LayoutBinding. Its bind logic looks up each child with ViewFinder.findChildView(id, rootView). The lookups run inside a labeled missingId block. Each step assigns id first, then breaks if the view comes back null, so after a break id names the missing view. The container field needs no lookup: it is rootView cast to ConstraintLayout, because the root and layoutHomeAddressSelectionTooltipContainer are the same object. The close icon, content container, info icon and text are each found by id.

The need comes from these types not being androidx ViewBinding. Anything written against the AndroidX contract can't take them. The home CYOB, contact-us and fancy edit text bindings have the same setup, so I'm converting them all the same way. I'll switch the class to implement androidx.viewbinding.ViewBinding and do lookups with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared to ViewFinder. The other way would be to keep ViewFinder and just make LayoutBinding extend ViewBinding. That keeps a second lookup path around for no gain, and these classes would still hang off a project-only interface. Going straight to the AndroidX types lets me drop the ViewFinder and LayoutBinding imports from this file.

Edge cases: the missingId control flow, the null checks and the order of lookups all stay as they are. The only thing that changes is how each lookup is made. The casts stay put, so a view with the wrong type still fails the same way it did before. ViewBinding requires getRoot() to return a View. This class already returns rootView as a ConstraintLayout, and I'll check the existing getRoot signature fits. It probably does, since LayoutBinding most likely had the same shape. The module needs the androidx.viewbinding dependency, and I still need to check it's declared. I also need to find whoever else uses LayoutBinding or ViewFinder before either can be deleted.

A test should inflate the tooltip layout and check each field is bound to the right view. It should also check that getRoot() and layoutHomeAddressSelectionTooltipContainer are the same instance. Binding a view tree that lacks one id should still fail, and the error should name the missing resource. A compile-level check that the class can be assigned to ViewBinding covers the interface change.